Tests that need to wait for the app's worker thread to finish its queued work each do it their own way: one test class keeps a private helper, and another repeats the same few lines inline. Any test should be able to wait for the worker the same way, so these waits stay consistent and short.

Right now SyncRulesTest has a package-private static workerDone() that posts a task through ThreadManager.getInstance().runOnWorkerThread with a delay of 0, then awaits a flag that the task sets. OtherStoriesTest repeats that same flag, post and await inline after refreshSameStory, because the reply's rows are written on the worker. Both classes extend AppTest, which already owns await(), so the base class is the natural home for workerDone(). I'm making it public static there rather than leaving it in SyncRulesTest and calling across classes. It only works if the worker runs tasks in the order they are posted, so a sentinel with delay 0 runs after earlier work. That still needs checking in ThreadManager.

AppTest gains the ThreadManager import. SyncRulesTest drops its copy, and OtherStoriesTest replaces the inline block with workerDone() and no longer needs its ThreadManager import. The existing assertions are the check: the refer_story row count should still match getSameStory after the wait.